The tunnel start and stop coroutine blocks are typed against a project-local `CoroutineContinuation` type rather than the standard Kotlin `Continuation`. Other coroutine blocks already use the standard interfaces. This mismatch makes the blocks awkward to hand to, or receive from, the coroutine machinery. The start block should accept and produce standard Kotlin continuations, with behaviour unchanged.

`StartTunnelContinuation` extends `SuspendingLambda`. Its constructor takes a `CoroutineContinuation` and passes it to `super` with arity 2. Its `create` takes and returns that type. `invoke` casts the completion to it, builds a fresh copy bound to the same `tunnelManager`, runs `invokeSuspend` with `UnitValue.INSTANCE` synchronously, and always returns Unit. The sibling `StopTunnelContinuation` has the same shape, and `ConnectionStateSync` likewise moves to `Function2` and `MutableState`. So the cleanest fix is to swap the import to `kotlin.coroutines.Continuation` and retype the constructor parameter, the `create` signature and the cast in `invoke`. I don't want to wrap or adapt between the two types, because an adapter would keep the local type alive for no gain.

The `(StartTunnelContinuation)` downcast in `invoke` still holds, since `create` returns a new instance of this class. The `super(2, continuation)` call only compiles if `SuspendingLambda`'s constructor and its abstract `create` also use `Continuation`, so that class probably needs the same retyping, and I still need to check it. Callers that construct this block need checking as well. A test should confirm that `invoke` with a `TaskScope` and a standard `Continuation` returns `UnitValue.INSTANCE`, and that failures are still handled inside and do not reach the caller.